The RxUtil callbacks that save videos, pictures and puzzles copy their field into throwaway locals such as `a` or `t`, and some cast values they never use. This adds noise without meaning. Tidy them so they read directly, with no change in behaviour.

In SaveVideoCallback, both doBackground and accept copy the activity field into a local `a`, then go through it. They call copyPrivateVideoToPublic, dismissDialog and finish that way. The alias gives nothing: the field is assigned in the constructor and no new value is written to it in these methods, so reading it directly gives the same object. I will use `activity` directly and keep the Uri.EMPTY handling as it is. The emitter cannot carry null, so Uri.EMPTY stands in for a failed copy, and accept maps it back to null. The toast choice and the finish-only-on-success branch also stay as they are.

The sibling callbacks get the same cleanup. In the two picture and puzzle save callbacks, I drop the `t` alias and the unused String and Boolean casts. In PuzzleSetupTask, I drop the `a` alias, the unused Boolean cast, and the ActivityPuzzleBinding cast and import. That last one probably works only if mDataBinding is already typed as that binding, so it needs a compile check. Tests should show that the toasts, finish and navigation behave as before.